The news widget test checks that data downloads and that the widget's list fills, but it never checks the configure screen. The home screen opens that screen when a user places the widget. It should show the widget's category, and pressing Add should confirm placement with an OK result. Without this check, the first step of adding a widget can break and no test will catch it.

Today the test starts the DataService, waits until the "all" category holds two items, and then builds the widget's list from WidgetService with the widget's id. The configure step a home screen runs on placement is skipped entirely. I want the test to cover that step in the same order a device follows: after the data arrives, before the list is filled. I launch ConfigureActivity with an intent carrying EXTRA_APPWIDGET_ID for the same widget, then check that the summary of the "newswidg_category" preference in its generalPreferenceFragment reads "All".

The Add control is probably the last child of the fragment's root view, which I cast to LinearLayout. The test clicks that last child rather than looking up an id, so it does depend on the layout keeping Add at the bottom. After the click, the shadow's result code must be Activity.RESULT_OK. That is the signal a home screen needs to keep the widget, and a cancelled or missing result is the failure the test should catch. The test needs a LinearLayout import; no production code changes for this.